The group chat DAO can post messages and report send results, but it has no way to read a group's history back. The group chat screen needs three things from it. It needs to load the newest page of a group's messages and then earlier pages as the user scrolls up. It needs to fetch whatever arrived after a known point. It needs to mark the whole group as read. Paging should work the same way as in one-to-one chat.

I'm adding three queries to the group DAO. They reuse its existing dao() helper (the two reads also use loaded()) and are all filtered on group_server_id. The history query sorts newest first by order_by, with id as the tie-breaker, and takes limit rows. For paging I count rows already shown rather than use an order_by cursor. The one-to-one ChatMessageDao is moving away from the cursor (lt on order_by) to an offset, so the two screens can share one paging contract. With offset 0 the query returns the first page. The catch-up query takes everything whose order_by is strictly greater than startId, oldest first, so new rows can be appended in order. It has no limit, which is probably fine for a short gap but worth watching. markAllRead sets is_read to true only on this group's unread rows and returns the count, so a caller can tell whether anything changed.

Offset paging drifts if new messages land between two pages; rows get repeated. A caller should probably refresh from the top with queryMessagesFrom, and the UI code still needs a look for that. The javadoc has to sit directly above each method, not above PostCallback. Tests should check newest-first order with ties broken by id, that offset skips exactly the shown count, that the strict gt excludes startId itself, and that markAllRead leaves other groups alone.